The main screen's scan list gets its first three results from an opaquely named helper, j8.o_2.v. It is hard to tell what that call does or whether it is correct. The list should visibly take the first three entries of WifiScanCache.scanResults, using the standard Kotlin collection functions.

In ScanResultCallback, the models for recyclerList come from j8.o_2.v(WifiScanCache.scanResults, 3). The comment above that line says it should show only the first three scan results. The helper's name tells a reader nothing, so the code depends on an unclear utility for what is a plain "take the first n" operation. Kotlin's standard CollectionsKt.take already does this. It returns a list of at most three elements, and a shorter source list comes back whole, so a scan with fewer results still works. I am switching to take and adding the kotlin.collections.CollectionsKt import. The surrounding binding checks and the hiding of imageRight stay as they are.

The same cleanup is happening elsewhere. WiFiInfoViewModel moves from ArrayLists.of to CollectionsKt.mutableListOf. Whether j8.o_2 has other callers still needs a look before anyone removes it. A test should confirm that five cached results show as exactly the first three in order, that two results show both, and that an empty cache shows none.